The account-selection handler has fallen out of step with the other picker screens (country code, customer, transfer method). Its dialog, resource and callback types come from older locations. It still delivers its result and leaves the screen through calls those screens no longer use. It should use the same types and the same result and navigation helpers as its siblings, so the screens stay consistent and build together. Behaviour must not change: the same error dialog, the same search-query update, and the same result keys and values, set before the screen closes.

Today the handler branches on an index. One branch shows an error dialog through helpers.DialogHelper, passing a LiveDataFactory3(29) action, then resets the message. Case 3 pushes the search text into the selection view model's searchQuery with setValue. The default branch reads a Resource from events, takes its Pair payload with getContent, and builds a bundle with androidx.core.os.BundleKt.bundleOf. That bundle holds "account_id", "mode" (from getArgs().accountRequestMode) and "account_number". The handler hands it to FragmentKt.setFragmentResult under "selected_account_id", then calls popBackStack on the controller returned by com.bumptech.glide.e_2.t.

The sibling callbacks already send their results differently. They build the bundle with com.bumptech.glide.d_2.l and set it with C1_2.L. That helper takes the bundle first, then the fragment, then the key, which is a different order from setFragmentResult. They close the screen with h() on the same e_2.t controller. Live-data writes in those files go through j instead of setValue. This handler should follow the same pattern. The dialog helper import moves to app.dialogs.DialogHelper, the action class becomes app.callbacks.DialogActions, and Resource comes from app.common with its payload read via getData. The short names j, h and L are unclear, but I match what the neighbouring code already relies on rather than inventing another path. Keeping the old setFragmentResult route would leave this screen the odd one out.

The edge cases need care. The argument order of C1_2.L has to be right, or the key and bundle end up swapped. A null payload must still produce a result, with null account id and account number, so the null checks on selected stay as they are. The result must be set before h() is called, so the caller picks it up when it resumes. The dialog branch must still reset after showing, so a repeated message does not reopen the dialog. I also keep the dialog's argument list unchanged apart from the action class. The new C1_2 import is needed for the result call. Other files in the same move probably need the same treatment, and I should check that nothing else still depends on the old imports here.

A test should pin down several things. Selecting an account delivers a bundle under "selected_account_id" with exactly the three keys, carrying the pair's first and second values and the request mode. A null payload yields nulls rather than no result. The back stack is popped only after the result is set. Case 3 writes the query into searchQuery. An error shows a dialog and then clears the message.